In the goods category list, deleting or renaming a category can hit the wrong one. When I confirm a delete on one category while an earlier delete is still finishing, the second confirmation can send and remove whatever row has slid into that index, so a category I never chose disappears and the one I tapped stays. Renaming has the same risk. Separately, a category row with an empty name shows stale text from a recycled row. Delete and rename should always act on the category actually tapped, and an empty name should show blank.

Right now `deleteClick(position)` and `editClick(position)` only capture an int. The delete dialog's OK handler reads `getItems().get(position).getId()` when pressed, and the success callback calls `getItems().remove(position)`. The edit path does the same: it pre-fills with `getItems().get(position).getName()`, sends `getItems().get(position).getId()`, and on success calls `setName` on whatever sits at that index. The existing comment even admits the lookup happens at OK time and targets whatever is now at that index.

The failure case is two deletes in flight. I confirm delete on category A at index 0. Before its request returns I open the dialog for B at index 1. A's success removes index 0, so B moves to index 0 and C moves to index 1. When I confirm B's dialog, the id for index 1 is sent, which is C's. When that succeeds, `remove(1)` takes C out locally too. B, the one I tapped, survives.

The fix I'd reach for is to take the entity itself at tap time, in `deleteClick` and `editClick`, before the dialog is built. Then the request uses `item.getId()`, delete success uses `getItems().remove(item)`, and rename success mutates `item` directly. Removal by object is correct no matter how the list shifted. I could instead re-resolve the position by id in each callback, but that is more code and fails the same way if the list is reloaded between steps. Keeping the reference is simpler and matches what the goods adapter is getting in the same pass, where `del` and `marketable` switch from `remove(position)` to removing the good object and calling `notifyDataSetChanged()`. The `position` parameter stays in the signatures; it's still used to pick the item.

Edge cases: if the item was already removed by something else, `remove(item)` just returns false and does nothing, which beats deleting a neighbour. For renames, mutating the held object means a row that moved still shows the new name after a refresh. If the list was replaced by a reload, the mutation lands on a detached object. I'll need to confirm the existing refresh after remove still runs so the view updates. Whether the adapter relies on `equals` for entities needs a look; if `GoodsCategoryEntity` doesn't override it, `remove` falls back to identity, which is exactly what I want here.

The empty-name issue is a plain recycling bug. `bindView` sets `goods_name` only when the name is non-empty, so a reused convertView keeps its previous text. I'll add an else branch that sets empty text and update the comment to say it clears.

A test should pin the race. Seed three categories with no goods, delete the first, and while that delete is pending open the second's delete dialog. Once the first is gone, confirm the second. Then assert the third row is still listed, the second is gone from the store, and the third is still stored. The goods list deserves the same shape of test for its delete.